Two problems in the calculator's expression parser. First, in degree mode, sinh, cosh and tanh convert their argument from degrees to radians before evaluating. Hyperbolic functions do not take angles, so sinh(1) in degree mode gives the wrong answer when it should equal the radian-mode result. Second, a bare percent such as "50%" has no value before it to take a percent of. Today it is mishandled instead of being reported. It should fail as a normal evaluation error.

In the hyperbolic branches, the UNIT_DEGREES case currently wraps the parsed argument in Math.toRadians before calling Math.sinh, Math.cosh or Math.tanh. The UNIT_RADIANS case passes the value straight through. The argument of a hyperbolic function is not an angle, so the unit setting should not affect it at all. The fix is to make the degree branch compute exactly what the radian branch computes. I could collapse the two branches into one, but keeping the current shape is the smaller change and keeps these blocks parallel to the trig ones. I'll make the degree path call the function on the raw parsed value.

For percent handling, the code sets operatorIndex to startPosition - 1 and reads mStringBuilder.charAt(operatorIndex) as the operator. For an input like "50%" the percent operand starts at 0, so operatorIndex is -1 and charAt throws StringIndexOutOfBoundsException. That is not an EvaluationException, so callers probably don't handle it as a user-facing error. If operatorIndex is 0, the "operator" is the first character and nothing precedes it either. So I'll reject operatorIndex < 1 with an EvaluationException saying there is no value before the percent. This also sends the error through the same path as other bad input.

For tests, the existing degree-mode tanh assertion expects Math.tanh(Math.toRadians(30)), which encodes the bug. It needs to expect the plain tanh of its argument instead. A UI-level check that sinh(1) matches Math.sinh(1) is also worthwhile. The percent test should assert that "50%" throws EvaluationException, while the existing cases like "200 × 10%" keep passing.